The helper class passed to BundleUtils.bundleOf is named Pair2. That name does not say what the class is for: it holds a bundle key and its value. Call sites read poorly because of it. Rename it so the intent is clear wherever fragment arguments or navigation bundles are built.

Today app.util2.Pair2 is a small generic holder with a public String key and a public T value. Neither field is checked for null. Its only visible job is feeding BundleUtils.bundleOf. In this listener, the CardToCardFragment branch builds the bundle for BalanceDetailFragment with Pair2("symbol", "IRR"). Several Java click listeners use it the same way to set bottom-sheet arguments. "Pair2" hides that purpose, and a plain pair type would suggest symmetric elements rather than key to value. Renaming the class to BundleEntry keeps the same fields and constructor, so behaviour does not change.

I rename the class and then update every import and constructor call. That covers this Kotlin file, MultiClickListener, ClickActionListener, and probably more call sites that still need a sweep so nothing references the old name. There is no new logic to test. The key check is that the project compiles and that the bundles still carry the same keys and values, for example "symbol" set to "IRR" here.